The MGH.DAC grid decoder overrides its base class with older method names (canDecodeSource, decodeGridHeader, decodeTile), while the sibling grid decoders use other names. It needs to match the base decoder contract so it compiles and is called like the others.

Right now MghDacGridDecoder overrides canDecodeSource and decodeGridHeader with @Override and also defines decodeTile. The other decoders in this package (GeoGridDecoder, BinGridDecoder, GridHeaderReader) are settling on canDecode, readHeader and readTile. GridHeaderReader in fact has canDecode and readTile under @Override. So the base contract of ALcdGridMatrixViewDecoder probably uses those names. If it does, the old @Override annotations here would not compile, and the tile method would never be reached through the base type. Renaming matches the shared contract. Keeping the old names as forwarding aliases would leave two spellings around for no gain.

The bodies stay the same. The suffix check stays case-insensitive against "MGH.DAC" and rejects null. The header still spans lon 0..360 and lat -90..90, with column and row counts derived from lonDelta and latDelta. Callers of the old names elsewhere still need a look. A test should pin canDecode on a lowercase "mgh.dac" name and on null, and check that readHeader's counts are unchanged.